The analytics helper that reports Umeng events is named AdErrorLogger, although it logs far more than ad errors: widget deletions, purchases, shares and label edits. Several of its methods have vague names like log, record and logWidgetEvent. Callers cannot tell which event each one sends. The helper and its methods should be named after what they report, so call sites read clearly.

In BaseAppWidgetProvider, once a removed widget has been deleted from WidgetRepository, the code calls AdErrorLogger.logWidgetEvent with the widget type name and getEventSource(). That method sends DELETE_WIDGET, which the name does not say. The object has the same problem elsewhere. There are two log overloads, one for SAVE_PHOTO and one for DELETE_CLOUD_MOMENT. record sends WECHAT_PAY_SUCCESS, and showPlanPurchase only logs. I am renaming the object to EventLogger and giving each method a name that matches its event, for example logWidgetDeleted. I am not adding wrappers or deprecated aliases, because every call site is inside the project.

The event IDs and parameter maps stay the same, so the reported analytics data does not change. Only the names change. Every import and call has to move to the new names, including the Java caller that goes through INSTANCE. Any caller not yet updated will fail to compile, so a clean build is the main check. A test could assert that deleting a widget still sends DELETE_WIDGET with type and source.